The touch-handling code for tappable text spans posts its delayed work through a class with the unclear name `a` from the bbpro tasks2 package. That makes the long-press path hard to read and maintain. The reference should use a name that says what the task is.

Right now TouchableMovementMethod, on touch, posts a deferred task to a Handler after TOUCH_DELAY_DURATION. It builds that task as `a(this, 9, textView, spannable)`, imported from com.realsil.sdk.bbpro.tasks2. The comment already explains the intent: the task runs after 500 ms with this method, the view and the text, and longPressActive stays set until a move off the span or another action clears it. The class name says none of this. The fix is a rename only: import the class as ConnectTask and construct it with the same four arguments. The delay, the arguments and the Handler usage stay the same, so behaviour should not change.

TouchableBaseSpan has the same problem with the `a` from the callbacks2 package. It gets the matching rename to DeferredTask, keeping its integer arguments 4 and 3. I still need to check every other importer of both packages, since a stale `a` import will fail to compile.

A test only needs to confirm the build compiles and that a long press still fires the delayed task after the same delay.